The navigation drawer misbehaves in several ways. With the app in English, the incentive-scheme item does not reliably show its English module title. After moving between screens from the drawer, tapping an item that was checked earlier can leave the current screen in place instead of opening the tapped one. Switching between the e-payment entry and the multiple top-up entry shows whichever of the two was opened first, not the one the user picked. Each drawer tap should open the screen that was tapped, and the English title should show whenever the language is English.

For the title, the code compares the result of com.bumptech.glide.c_2.V() to "en" with ==. That compares references, so a language string built at runtime probably never matches even when it reads "en", and the English title is skipped. I will switch to "en".equals(...), with the literal first so a null result just counts as not English.

The drawer problem lies in how onNavigationItemSelected sets pendingFragmentSwitch: it is false only when the tapped id equals checkedMenuItemId, and today only checkMenuItem writes that field. Ordinary drawer navigation never updates it, so it goes stale. If checkMenuItem last recorded item A and the user then moves to B from the drawer, tapping A again reads as "no change", and the branches leave B in the container. I want the field to follow what is actually on screen, so the fragment swap routine should set checkedMenuItemId = itemId next to where it already clears currentFragment, currentFragmentTag and pendingFragmentSwitch. I still need to confirm that itemId in that routine is the menu id being shown. Putting the write at the swap, not at the top of onNavigationItemSelected, keeps the push-history branch, which sets currentFragment without a swap, from marking an item as current too early. The comments in onNavigationItemSelected and checkMenuItem that say only checkMenuItem writes the field must change as well.

The ePayment and ePaymentMultipleTopUp branches share one ePaymentFragment and rebuild it only when it is null. After one has been opened, the other reuses that instance with the wrong "moduleTag" argument. I will also rebuild it when getArguments().getInt("moduleTag") is not 27 for ePayment, or not 28 for multiple top-up. Keeping two separate fields would be another option, but checking the tag keeps the single field and the structure the code already has. This relies on getArguments() never being null, so I need to check that every place that creates ePaymentFragment gives it a bundle.

Tests should cover these cases: with English selected, the item shows the incentiveSchemeGeneral_ModuleTitleEN value. Going A to B to A from the drawer ends on A. Tapping the item already on screen does not swap. Going from e-payment to multiple top-up and back shows a fragment with moduleTag 28, then 27.